In the message list, if a load-more request fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's messages are never shown. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNum before calling mPresenter.getMessageList(pageNum). onGetMessageListError only logs the message and stops the refresh indicator through Utils.finishRefresh, so pageNum keeps the value it was given. The comment in onLoadMore even says the error handler leaves it as is. After a failure, the next pull-up asks for the following page and the failed one is skipped for good. I could increment only on success, but the request needs the new number up front. Moving the increment would mean passing pageNum + 1 and touching the success path too. Rolling back in the error handler is the smaller change, and I'll update the comment to say the error handler steps it back.

The guard matters. The same error callback probably fires for a failed pull-to-refresh as well, and I assume that path resets pageNum to 1. So I only decrement when pageNum is above 1, which keeps it from dropping to 0 or below. A test should check that after a load-more failure pageNum is back where it was and the next load-more asks for the same page. It should also check that a failed first-page load leaves pageNum at 1.